The mid-roll ad player no longer matches the ad SDK and player listener that the rest of the player uses. Most visibly, when it loads an ad it hands the request to `downloadAppSilently` instead of loading it. Completion, error, prepared and countdown events also go out under old SDK and listener names.

Mid-roll ads should load, report completion and playback failures, and tell the host when they are prepared and when the countdown ends, the same way pre-roll ads now do. The class should also be small enough that its SDK callback handling can be maintained on its own.

Today the mid-roll implementation holds three large anonymous classes inline. The capture listener posts every capture to the main thread and hands the host a mutable RGB_565 copy of the bitmap. The surface callback pauses and reports an ad only when its state is neither NONE nor DONE. The `AdPlayerCallback` drops most SDK events once `mAdState` reaches `AD_STATE_DONE`. Around them, the load path calls `mAdView.downloadAppSilently(request)`, which does not request the ad. The player message handler reports completion through `informMediaPlayerPlayCompletion` and errors through `informMediaPlayerError`. It also calls the listener as `onAdShouldBegin`, `onPlayAdPrepared` and `onPlayAdComplete`. Those names belong to an older shape of the SDK and the `IVideoMidAdBase` listener.

The pre-roll side is to talk to the SDK through readable names such as `setAdListener`, `setAdProvider`, `AdRequest`, `informAdFinished` and `notifyAdSkipped`, in place of its current names such as `a`, `e` and `q`. Its message handling already lives in a separate `EventHandler` that reaches into its owner's fields. I follow that pattern for mid-roll. The three callbacks become package-level classes that each take the `VideoMidAdImpl` in their constructor, and the fields become one-line assignments. The alternative is to keep the anonymous classes and only rename calls. That leaves the SDK callback surface, which also has to handle the received ad list and duration sums, buried inside an already long file. The SDK-only imports `AdDailyReport` and `AdInteractInfo` can then leave this file.

For the extracted handlers to compare states, `AdState` has to drop `private` and become package-visible. The fields and methods they touch probably need the same treatment: `mAdView`, `mVideoAdListener`, `mAllDuration`, `mIsGetUrlOk`, `Reset`, `pauseCountdown` and `resumeCountdown`. That still needs a look. I am also adding `AD_STATE_CGIED` between `CGIING` and `PREPARED`, probably so the callback handler can mark that an ad list has arrived before the player is prepared. That transition has to be set wherever the ad is received. Every check that treats "not NONE and not DONE" as active must still hold with the new value.

The SDK calls change meaning and not only name, so I map them carefully. On load, the request goes to `loadAd`, and the request id is still stored afterwards for `getRequestID`. On completion in joint play, I call `informAdFinished`, then `Reset`, then `onAdCompletion(errorCode)`. Without joint play, completion only tells the SDK `informVideoFinished`, because the ad item ended but the ad session did not. On a player error, both branches now call `notifyAdSkipped(SkipCause.PLAY_FAILED)`. The joint branch still resets and reports `onPlayAdError` with the message arguments, and the surrounding try/catch still only logs. On prepared, the listener now receives `onAdPrepared(mAllDuration, 0L)`, with the duration read from the player just before. The countdown runnable fires `onAdCountDownCompletion` once the state is PREPARED and otherwise reposts itself every 200 ms.

The moved behaviour must stay the same. Late SDK events after DONE stay dropped. Captures still arrive on the main thread. `onGetPlayingStatus` still returns 2 for paused, 4 for playing and 5 otherwise, checking paused first. The landing-page handling still discards the built-in countdown view, and the landing-page close still keeps the player paused when the host requested a pause.

Tests should pin down several things. Loading calls `loadAd` with the built request and records its id. Joint-play completion runs `informAdFinished`, `Reset` and `onAdCompletion` in that order, while non-joint completion only calls `informVideoFinished`. Both error paths send `PLAY_FAILED`. The prepared message passes the player duration and 0. The countdown fires its callback exactly once, only in PREPARED. Finally, a callback arriving after the state reaches DONE does not reach the listener.